When the help panel is closed, the whole help overlay disappears at once and the slide-out animation never shows. The panel also slides to the wrong place, because the screen width goes through an extra conversion. Closing help should slide the panel off-screen smoothly, and only then hide the overlay.

Right now helpButtonTapped takes the width from DeviceUtility.getDeviceWidth and passes it through getPixelValueFromDp. That value is probably already in pixels, and translationX is in pixels too, so the conversion scales the target by the density. The animator then ends up somewhere other than the screen edge. I'll use the width as-is. In the close branch, mMasterHelpLayout is set INVISIBLE before the ObjectAnimator starts. The parent overlay vanishes at once, so the user never sees mHelpLayout slide out.

I'll move the hiding into onAnimationEnd, so the overlay only goes away after the slide finishes. One edge case: the user may tap help again during the slide-out. I'm not redoing the toggle logic. I'm assuming isHelpToggle still reads true at the end of a close animation, which I need to confirm against how the flag is flipped. Under that assumption, the check means hiding only happens when the panel wasn't reopened in the meantime. A test should show that the overlay is still visible during the close animation and hidden after it. It should also show that reopening mid-animation leaves the overlay visible.